The TopOn SDK initializer no longer compiles. It imports StringUtils, AdIds and AppConfig from package paths that the project no longer uses. It also reads ChannelConfig.channel and ChannelConfig.subChannel, which are no longer the field names. The initializer needs to build against the current shared utility and configuration classes, and the channel and sub-channel values it sends to the ad SDK must not change.

Several files now share one StringUtils under app.common and one AdIds under app.core.config. This initializer still imports StringUtils, AdIds and AppConfig from its own scattered paths. It also reads channel and sub-channel from ChannelConfig fields under old names. Each of these is a broken reference, so this is a fix to references, not to behaviour. I point the imports at app.common.StringUtils, app.core.config.AdIds and app.config.AppConfig, and read ChannelConfig.channelKey and ChannelConfig.subChannelKey. I could add wrappers at the old paths, but other callers are already moving to the shared classes, so repointing keeps one source of truth.

The validation stays as it is. A value must be non-empty, at most 128 characters, and made of letters, digits, '.', '_' or '-', and the sub-channel follows the same rule as the channel. Only the data source changes. I still need to confirm that channelKey and subChannelKey hold the same runtime values the old fields held, because empty or differently formatted values would quietly skip channelManager.t and the "channel" map entry. ApiClient reads its channel from GlobalConfig.CHANNEL, so it is worth checking whether that matches ChannelConfig.channelKey. A test should pin down that a valid channel such as "store_01" reaches the channel map and that "my store" is rejected.